When a player logs in with a mobile number that is already bound to their account, the user centre should show the mobile number as the profile name. It should also offer "修改密码" (change password) and not offer "绑定手机" (bind phone). The tests only cover username logins today. They wait for the username to appear, so this path has no coverage, and a regression here could prompt bound users to bind again or hide their password option.

Right now openUserCentre starts UserInfoActivity, takes the next activity, and waits until the text of SdkCommon.getPayConfig().username is present in the layout. That holds for username accounts. For an account with a bound mobile, the profile probably shows the mobile number and not the username, so the wait would time out before any assertion runs. The helper has to work out what the header shows. I take the Account from getPayConfig and use its mobile when that is non-null and non-empty, and fall back to username otherwise. This mirrors the display rule I expect the fragment to follow. The existing username-based tests keep passing because their accounts have no mobile.

Next I add a test that creates an account through server.createAccount with a username, a mobile and a first password. It launches the game in LANDSCAPE, types the mobile and password into the two login fields, taps 登录, and waits for the game status to begin with "login 0". Then it opens the user centre.

The test should pin down two things in the user centre: that 修改密码 is present (assertNotNull) and that 绑定手机 is absent (assertNull). Checking only the positive case would miss the bind prompt showing up next to it. That needs the assertNull import, and the helper needs the Account import from com.game.sdk.utils. I keep the check on visible text, as the other tests here do, so that it does not depend on view IDs.